The asynchronous request path in HttpManager does not build against okhttp3, because it calls methods on Call and Response that the library does not provide. Requests should be queued as before, with cancelled calls reported as "Canceled!", rejected responses reported with their status code, and the response body always closed afterwards.

Right now enqueue calls getCall().V(...) with a Callback, checks call.T() before parsing, builds the rejection message from response.H(), and closes response.c(). These single-letter names are unclear and are not part of okhttp3's Call or Response API. I can tell what each one is for from how it is used. V receives the Callback, so it is enqueue. T guards the "Canceled!" branch, so it is isCanceled. H feeds the "reponse's code is" message, so it is code. c is null-checked and closed, so it is body. A wrapper or adapter around these names would only hide the mismatch, so I will call the real methods directly. The comment that mentions response.H() also has to name code(). The null check on body() stays, and because the close runs in every outcome, parse still has to read the body before it returns. The default HttpCallback.parse does this with string().

The tests should run against a MockWebServer. A 2xx response should deliver its body text to onSuccess on the main thread, followed by onFinish. A non-2xx response should reach onFailure with the status code in the message. Cancelling through RequestCall.getCall() before execute should end in a failure, probably through okhttp's own onFailure rather than the "Canceled!" branch, so the test should check the failure itself and not the exact message.